The share-feed screen no longer builds. The shared API callback interface now uses different method names for its success and failure hooks. The chat service's group-loading call has been renamed. The group response now hands back its groups as a general list instead of an ArrayList. Other screens have already moved to these contracts, so this activity holds up the build. It needs to be brought in line so that sharing a feed item, posting, and loading the group picker behave as before: the "All" entry comes first, followed by the server's groups.

Today the activity defines three anonymous ApiCallback implementations: shareCallback, postCallback, and the one inside loadGroups. Each overrides handleSuccess and handleFailure. The success paths run the response through ErrorHandler.handleError and act only when it returns true. The failure paths pass to handleNetworkError, or do nothing in the case of group loading. loadGroups calls ChatService.fetchGroups. It adds a Group named "All", then stores response.getGroups() in an ArrayList<Group>, appends those groups, and builds a GroupListAdapter2 from the result.

The other fragments moving to the same ApiCallback type override onSuccess and onFailure. So ApiCallback has probably renamed its abstract methods, and the old @Override annotations here now fail to compile. The group fetch on ChatService now goes by searchGroups. GetGroupResponse.getGroups() probably returns List<Group> now, which makes the ArrayList assignment a type error.

I want to rename the overrides in place and keep every body exactly as it is. The error-handling semantics and the order of toasts and events should not drift during a signature migration. One alternative is to keep an adapter class that maps the old names onto the new ones. That would only keep a dead vocabulary alive in one file while the rest of the codebase uses onSuccess and onFailure. For the group list, I widen the local variable to List<Group> rather than copying into a fresh ArrayList. groups.addAll accepts any collection, so no copy is needed. I have to make sure java.util.List is imported. I also need to confirm that searchGroups takes the same single callback argument and returns the same data fetchGroups did, not a filtered subset, because the picker expects every group.

Beyond compiling, a test should check three things. First, a successful group response yields an adapter whose first item is "All", followed by the server groups in order. Second, an error-bearing response on the share and post callbacks goes through ErrorHandler and posts no event. Third, failure callbacks reach handleNetworkError when the response is non-null and are skipped when it is null.